A plugin activity that overrides attachBaseContext and wraps its base in createConfigurationContext (as games do to set their own locale) does not get a proper plugin context today. On PluginContext, createConfigurationContext, createDisplayContext, cgaq and both startActivities overloads are declared native with no Java body. The result should keep the plugin's class loader and plugin resources at the activity's overridden configuration. The plugin's own resources must keep their configuration, so one activity's override does not leak into every other user of the plugin.

PluginContext, a ContextThemeWrapper, declares cgaq, createConfigurationContext, createDisplayContext and both startActivities overloads as native, and ThirdPluginContext redeclares cgaq and the two create methods as native too. So a plugin activity whose attachBaseContext calls newBase.createConfigurationContext never reaches a plain Java path. I can't count on that call producing something that behaves like a plugin context: the plugin's class loader, plus resources that read from the plugin apk at the new configuration.

I plan to give cgaq a real body: wrap the given base in a new PluginContext with the same classLoader and plugin, then pass it through a shared helper that attaches resources. createConfigurationContext and createDisplayContext become cgaq over the base's own configuration or display context. ThirdPluginContext's cgaq builds a ThirdPluginContext, and its two create methods defer to super, so the virtual cgaq call still produces the subclass. The obvious shortcut is to reuse the plugin's existing Resources and update their configuration, but that would change fontScale or locale for the whole plugin. Instead the helper builds a fresh AssetManager, adds the plugin's apk path reflectively, and wraps it in PluginResources using the configured base's display metrics and configuration, with the base resources as fallback. If this context has no mResources, the new context is returned without plugin resources. Reflection failure becomes an IllegalStateException naming the plugin. startActivities with options just calls startActivity for each intent in order, and the no-options overload passes null.

To exercise this, PluginGameActivity overrides attachBaseContext and sets fontScale to a FONT_SCALE of 1.5 through a configuration context. PluginLaunchTest and PluginStorageTest each build their own empty PluginLifecycle. I'll move that into one IGNORED_LIFECYCLE constant on PluginApkFixture. That also means the listener PluginStorageTest removes is a shared instance rather than a brand-new one. Whether removal now matches something registered elsewhere still needs a look, since a fresh anonymous object could never have been registered.

The new launch test builds DynamicProxyActivity from the started intent and takes getPluginActivity. It checks that the call log is still onCreate then onResume. It also checks that the game's resources are a PluginResources at font scale 1.5 while the plugin's own resources stay at 1, and that R.string.app_name resolves in the game to the same text as in the host app. Finally it checks that the game's class loader is the plugin's.